Pressing the Login button or Enter in the login panel on the welcome screen does nothing today: the action event is swallowed, so no login is attempted. It should log the user in and bring up the main configuration card, so users can get past the welcome screen.

Right now handleEvent catches ACTION_EVENT from loginBox.getPanel() and returns true without doing anything. The comment says logging in goes through go() instead, but nothing from the login panel calls go(). The event never reaches super.handleEvent, so both the button and Enter are dead. Also, go(dest) only sets loggedIn and calls adminui_.genericMode() on success. It never uses dest, so even a working call would leave the user on the welcome card.

I'll have the login-panel branch call go(adminui_.configpanel) and still return true, so the event stays consumed. go() will call showCard(dest) after genericMode(). I'm keeping this inside go() rather than adding a separate switch in handleEvent, so every caller of go() lands on its destination. A failed login should still not switch cards. A test should check that a successful login from the panel shows configpanel, and that a failed one leaves the welcome card and loggedIn false.